The socket JSON parser mangles or rejects ordinary messages. A quoted value that contains a comma is split into broken pieces, both in objects and in arrays. A value that contains a colon, such as a URL or a time, is cut at the second colon. An empty object throws instead of giving no tokens, and a `null` value is rejected as an unknown key. The check for the object's closing brace also looks unreliable.

Real server payloads contain all of these, so the parser should handle them. It should return intact values, produce no tokens for `{}`, and produce a token with a null value for `null`.

The object path copies characters until it sees the closing brace. The test for that brace is `Character.valueOf(line).equals(SocketJsonSyntax.END_OBJECT.key)`. Elsewhere the key is used as a string in `replace` and `removePrefix`, so this probably compares a Character with a String and is never true, and the loop never breaks. I'll compare `line.toString()` with the key instead. After the braces are stripped, the text is split on every comma, and each piece is split on every colon. Only indexes 0 and 1 are read. So `"a":"x,y"` becomes a piece with no colon, which throws, and `"u":"http://h"` loses everything after the second colon. For `{}`, the stripped text is empty. It has no comma, so `parseParamLine("")` runs and throws reading index 1. A bare `null` is not boolean, numeric or quoted, so `parseParamValue` falls through to `SocketUnknownException`. `parseJsonArray` already tracks nesting depth but splits on any comma at depth 0, including commas inside strings.

For objects, I'll split with a regex that accepts a comma only when an even number of quotes follows it. That keeps the one-line `split` shape instead of rewriting it as a character scanner. For the pair, `split(":", limit = 2)` keeps the whole value after the first colon. The single-pair branch becomes conditional on the text being non-empty, so `{}` gives an empty list. In the array scanner, the loop already walks characters, so a boolean toggled on each `"` and checked next to `depth == 0` fits naturally. Both approaches count raw quotes, so an escaped quote inside a string will still confuse them. I accept that limit for now. A `}` inside a quoted value can also still stop the object copy early.

Null support needs more than the parser. `SocketJsonTokenType` needs a NULL entry, and `SocketToken.value` has to become nullable. That may force null handling in callers that read `value`, which still needs a look. I'll add the null branch after the quoted-string branch, since `null` contains no quote and cannot be caught earlier. The second `SocketTokensManager` implementation has the same comma, colon, empty-object, null and array logic. It gets the same changes so the two stay consistent.

Tests should pin down these cases:
- `{"a":"x,y","b":1}` gives two tokens, with `x,y` intact.
- `{"u":"http://h:80"}` keeps its full value.
- `{}` gives no tokens.
- `{"a":null}` gives a NULL token with a null value and key `a`.
- `["a,b",2]` gives two elements.
- An existing case such as `"a":1,"b":true` still gives a DOUBLE and a BOOLEAN.